The splash screen tests read and write saved preferences through a login activity they build but never use, only to get a Context. That makes each test construct a LoginAct it doesn't need, and it hides what the test is really about. The saved-login tests should use the app's own context for preferences and no longer build an unused login screen.

In SplashActivityTest, secondStartLogsInByItself and aRefusedSavedLoginLogsOut call Robolectric.buildActivity(LoginAct.class).get() only to hand an Activity to SharedPreferencesUtils.saveBoolean and saveString. The activity never goes through setup and is never used as a screen. It is only a Context. SharedPreferencesUtils probably resolves the same preferences file from any Context in the app. If so, RuntimeEnvironment.getApplication() gives the same storage without constructing an activity. It also matches what ServerTestSupport already does when it saves the token through its app. In aRefusedSavedLoginLogsOut I retype the local `any` from Activity to Application and keep the name, so the later saveString calls stay untouched. That test takes its context before login, unlike secondStartLogsInByItself, and I leave that order as it is.

I need the imports for android.app.Application and org.robolectric.RuntimeEnvironment. The Activity and Robolectric imports probably stay in use elsewhere in the file, but I should check that before dropping anything. LoginActTest has the same pattern and gets the same treatment. There the started-service check can also use shadowOf(app) directly instead of going through any.getApplication(). The tests should still pin down the same things: a saved guide flag plus a valid login routes to MainActivity with the "info" extra, and a changed saved password leads to logout.